HopperEntity still declares its NBT save/load and player-access overrides with the old type names, NbtCompound and Player. Other tile entities, items and structure pieces have been moved to CompoundTag and PlayerEntity3. The hopper should use the same types so its overrides match the base signatures again, the project compiles, and its inventory still saves and loads as before.

HopperEntity overrides writeToNBT, readFromNBT and isUseableByPlayer, and it builds item tags with NbtCompound. Elsewhere, in the furnace, SlotSettings, CharMetadata and the structure pieces, these signatures now take CompoundTag, and player parameters have become PlayerEntity3. The base signatures these @Override methods must match have probably changed the same way, so the hopper's old parameter types would stop the overrides from matching and the build would fail. The fix is a pure type rename in each signature and in the local itemTag declarations, both the new CompoundTag in writeToNBT and the loop variable in readFromNBT. Method names, the NbtList usage, the slot byte handling, the 10 tag-type argument and the bounds check on slot all stay as they are. I will not add bridging overloads that keep the old types alive, because the other classes simply switched over and a mixed set of types would only add confusion.

I still need to check whether NbtList and the camelCase NBT method names on TileEntityBase are meant to stay for this class. The furnace uses ListTag and writeToNbt, and I am not changing those here. A good test writes a hopper with items in a few slots, reads it back, and checks that each stack returns to its own slot while empty slots stay null. It should also confirm that isUseableByPlayer still refuses when the world no longer holds this entity at its position.